Every caller of `createProcess` has to cast its result to the process class it just passed in. An example is `(LoginProcess) createProcess(LoginProcess.class, "LoginProcess")`. The casts are noisy and repeat the class argument. They also leave room for a mismatched cast that compiles and fails only at runtime. Callers should get a correctly typed process back straight from `createProcess`, with no cast needed.

In this fragment base class, `hasLoginProcess`, `hasAccounts` and `getGlobalPositionProcess` each call `createProcess` with a class literal and a name, then downcast the result. That points to `createProcess` returning a general base type such as `BaseProcess`, so the class argument does nothing to type the result. The fix I want is to make `createProcess` generic in `ProcessFragment`: it takes a `Class<T>` and returns `T`. Then the compiler infers the type from the class literal and every cast here can go. Adding typed helper methods per process would scale worse and still leave the generic path untyped.

Once the signature changes, every call site across fragments needs its redundant cast dropped. That includes `AccountDetailFragment`, `NewPasswordFragment`, `LoginFragment` and `OperationsFragment`. A caller that assigns to a supertype, such as `BaseProcess confirmingProcess`, still compiles. Null returns behave as before, so the existing null checks stay. A test should pin down that the returned instance is the requested class, and that null still comes back when creation fails.